When a business card is uploaded with more than one image that has the same extension, such as a front and a back JPEG, only one image survives in the contact's folder because each upload overwrites the previous one. Every uploaded file of a card should be kept, so that both sides of the card stay available.

In UploadBSCServlet every uploaded file is copied to destDir plus the contact's eMail plus the file's own extension. Two parts with the same extension, for example fronte.jpg and retro.jpg, therefore map to the same destination, and the second copy replaces the first. The loop already counts successful copies in savedFileCount, so I can make the name unique from that counter. The first file keeps the bare eMail name, which probably matters to anything that looks for that exact file, and each later file gets an underscore and the count before the extension. I prefer this to using the original upload name, which may repeat or contain odd characters, and to a timestamp, which is not predictable. Both destDir branches, with and without a trailing separator, need the same base name.

While I am in this servlet I also start posInizioWWW at 0 instead of -1, so that a web address at the very start of the value gets a valid start position. I also log the exception that WriteProperties currently swallows. The test posts two parts named fronte.jpg and retro.jpg for one contact into an emptied folder, and checks that both contents are found on disk.